On the saved-games screen, each of the five slot buttons shows the saved team's name, or "Empty slot" when there is no save file. A save file can exist but hold no team id, and then the loader returns -1. That value still goes to the team-name lookup, so the button shows whatever the lookup returns for an invalid id, which is probably wrong or may fail. Such slots should read "Empty slot", the same as a missing file, so the player sees a consistent and accurate list.

Right now each slot goes through the same steps. isSaveExisteN is checked first. If it is false, the else branch sets the button text. If it is true, loadInformacaoesN runs and its result goes straight to findEquipa. The existing comment already says a file that exists but is empty still gives -1. So the existence check only covers the missing-file case. An empty file slips past it and findEquipa gets called with -1. I haven't checked how findEquipa handles an id it doesn't know. Most likely it returns a blank or bogus name, or it indexes out of range. Either way the slot doesn't say "Empty slot".

The simplest fix is to guard the lookup where the text is built. When id_eq is -1, the slot shows "Empty slot", and otherwise it calls findEquipa as it does now. I'll repeat this in all five blocks, since each slot has its own methods. I could make findEquipa itself map -1 to "Empty slot". But findEquipa is probably a general lookup and may be used elsewhere, where that text would make no sense. Folding the five blocks into a loop would be neater, but it's more than this fix needs. I'll also rewrite the comment so it describes both cases that now show "Empty slot".

The guard checks only for exactly -1, because that is the value the comment says empty files return. Any other invalid id would still reach findEquipa, and that is worth checking separately. A test should cover three cases for each slot. A file holding a valid id shows the team name. An existing file with no id shows "Empty slot". A missing file also shows "Empty slot" and never calls findEquipa.